Some names in the abstract ship class and in Quadrado point the wrong way. The boolean passed to setPosicao seems to mean vertical, not horizontal. adicionarImagem's string is not a file path. setImagemNavio's argument is a path, not an icon. The class comment also leans on fazerJogada for no clear reason. I want the names and comment to match what the values mean, without changing behaviour.

Navio declares setPosicao with a boolean parameter called horizontal. As I understand the subclasses, a true value probably selects vertical placement, so readers and implementers are misled. I still need to check every override to confirm that. adicionarImagem names its string caminho, but the value looks more like a position or orientation key that the ship maps to images. The real path is what later reaches Quadrado.setImagemNavio, whose parameter is called icone even though it goes straight into new ImageIcon. The class Javadoc cites fazerJogada as the source for what incPartesDestruidas returns, which is odd. The method's contract should stand on its own.

In Java, renaming parameters is purely cosmetic. Overrides and callers compile unchanged, and nothing behaves differently. I will rename horizontal to ehVertical, rename caminho to posicao, and rename Quadrado's icone parameter to caminho. I choose renaming over flipping the boolean's meaning because flipping would touch every caller and placement routine. I should align the parameter names in the concrete ship classes so they agree with the abstract declaration. There is no new logic to test. An existing or new test that places a ship with true and checks it occupies a column would pin down the meaning the new name now documents.